The WeChat login helper hard-codes bare numbers in several places. Its login type is a literal 11, and the auth response branches on raw error codes 0 and -2. These magic numbers are hard to read. They can also drift from the login type values the account module defines elsewhere. The helper should use the shared login-type definition and the WeChat SDK's named error codes, and behave exactly as it does today.

Today `loginType()` in WeChatHelper returns the literal 11. `onResp` treats `errCode == 0` as success and `errCode == -2` as the user cancelling. In the success path it casts to `SendAuth.Resp` and holds the result in a variable called `resp1`. It then reads code, state, url, lang and country, and asks for a token when the state is "fp_sdk" and the code is non-null. The numbers carry no meaning on their own. The login type in particular is a value the account side must agree on, and a copy of it here can silently disagree with the source.

I'll have `loginType()` return `Constant.LoginType.KEY_LOGIN_TYPE_WECHAT.code` from the account login base package, which means adding that import. For the error codes I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. BaseResp is already used in this class, and the SDK's own names describe the branches better than a local constant would. I'll also rename `resp1` to `authResp` for readability. The branch order, the "fp_sdk" state check and the cancel message all stay as they are.

The one real risk is value equivalence. I still need to confirm that `KEY_LOGIN_TYPE_WECHAT.code` is 11, so the server and account flow see the same type. I'm assuming the SDK constants map to 0 and -2. A test should check that `loginType()` still returns 11, that an ERR_OK auth response with state "fp_sdk" and a code triggers the token request, and that ERR_USER_CANCEL reports false with the cancel message.